The designer's task screens all build on one base task class, but that base offers too little, so the screens are awkward to write or fail to compile against it. There is no direct handle on the project being edited. The build and appliance configurations are typed loosely. The rule-menu actions have no default. There is no common way to raise a warning, and no common way to give a task the designer's font and colours. The base should expose the edited project with its real type, type the build and appliance configurations, and provide harmless defaults for these hooks, so each task overrides only what it needs.

Today the base task keeps the edited thing in `customizedObject` as a plain Object. `setObject` stores it, fetches the tree through `getTree()` and calls `setup()`. `getCustomizedObject` hands back that Object. `getTask` returns the task button, which the getter just above it already returns. For the build phase, `setObjectWithConfigurations` takes the two configurations as Object, and the two configuration getters are generic `<T> T` methods. The comment gives the reason: to keep the framework from depending on the build package. That looseness pushes casts and guesses into every build task. Other screens expect members the base simply lacks: the rule cut/copy/paste/clear actions, a warning helper, and style setters that take the designer's style objects.

In practice the object of a task is the project, so I want the base to say so. `setObject` will also set two public fields, `installer` and `project`, both from `getInstaller()` and before `setup()` runs, so that subclasses can read them during setup. `getCustomizedObject` becomes typed as Installer and casts the stored object. Tasks that still want the raw object get `getEditedObject`, `getCustomizableItem` and `getProjectObject`, all returning it as Object. `getTask` moves to returning the project. Callers that used it for the button have to switch to the existing button getter, so I need to check every caller of `getTask`.

For the build types I import the build package's `BuildConfiguration` and `ApplianceBuildConfiguration` directly, rather than keeping the generic methods. The generic form compiles anywhere but checks nothing. Since the build tasks override these methods, a concrete return type catches a mismatch at the override instead of at a cast site. That adds a dependency from this class on the build package. I accept that, but I should probably confirm that the build package does not import this class in a way that causes a problem. I also add do-nothing `setupThisApplianceBuildConfiguration` and `setCurrentApplianceConfiguration`, so that code holding only the base type can call them.

The rule-menu hooks are empty by default, because only the organization tasks with rules give them meaning. The style objects (`CustomizerDefaults`, `ColorSchemes`, `CustomizerStyle`, `SheetStyle`, `LayoutFactory`) carry no settings that I use. Each of their setters applies the same thing: `DesignerFonts.CUSTOMIZER_FONT` for the font, `DesignerColors.getTextColor()` for the foreground and `DesignerColors.getPanelColor()` for the background. `applyPanelColor` simply sets the background. `showWarningDialog` opens an `AlertDialog` on the frame that `WindowUtil.getFrame(this)` finds, sets its alert level to 1 and shows it; `showWarning` forwards to it.

There are edge cases. If anything ever passes a non-Installer to `setObject`, `getCustomizedObject` will now throw a ClassCastException where it used to return quietly. I should check the callers of `setObject`, though the build path always passes an Installer. I also need to check that `getInstaller()` is valid at the moment `setObject` calls it. It probably reads the customized object or the host, and the object is stored before the call, so it should work. Any subclass that already overrides `getTask`, `getCustomizedObject` or the configuration getters with other return types will now fail to compile, and has to be aligned.

A test should pin down several things. After `setObject(project)`, `installer`, `project`, `getCustomizedObject()` and `getTask()` all yield that same project, and the raw getters return the same object. The configuration getters return null by default. The rule hooks and the appliance setters do nothing. Each style setter leaves the task with the customizer font, the text colour and the panel colour. A subclass overriding the typed configuration getters gets its own configuration back through the base type.